The shared text-style object these Compose screens use is called `TextStyles2`. The name doesn't say what it holds and reads like a leftover duplicate, which makes call sites harder to understand and invites confusion with any other style set. Callers should use a descriptive name for it, ScreenTextStyles. How anything renders must not change.

This file styles two labels through `TextStyles2.button`. The "تعریف" label in `definitionRowContent` gets it with `StatusColors.primary`, and the "انصراف" label in `cancelButtonContent` gets it with `StatusColors.secondary`. Both are centered. The problem is only the name. `TextStyles2` carries a numeric suffix that says nothing about its purpose. Renaming the object, rather than adding an alias next to it, is the better fix because an alias would leave two names for the same styles, and people would keep using either one.

This is a mechanical rename. In this file I change the import from `unnamed` and both `.button` call sites. The `.copy(...)` arguments keep the same colors and alignment. Every other user has to move at the same time, including the amount field, the status block, the record list item and the lambda switch. The declaration itself, which I probably still need to find, has to be renamed too, or these references won't compile. To confirm rendering hasn't changed, the best check is a clean build plus a search that finds no remaining `TextStyles2` references. Existing screenshot tests, if there are any, should pass untouched.